The watch screen misbehaves in several ways. Tapping the chat tab shows the document panel, and tapping the document tab shows chat. After the activity is recreated, for example on rotation or process restore, the live video area has no presenter driving it. The stored broadcast token is never applied to the live parameters. The "type" extra passed in the launch intent is not picked up when the screen starts. Each tab should show its own panel. Live video should keep working after recreation. Saved settings and launch extras should be honoured.

In onCreate the activity reads room_id and course_id from the intent, but not type. It builds a Param from SPUtil preferences, including broId, but broToken stays unset even though the token is presumably stored beside the id. So any code that runs before assignViews sees the default type, and the live presenter gets a Param with no token. I'll read type with getIntExtra, default 1, next to the other extras. I'll also load broToken from the "brotoken" preference key with an empty default, matching how broId is read. assignViews still rereads type later, and I'm leaving that as it is.

The fragment setup finds pictureFragment by container id, but it never looks up watchLiveFragment in R.id.contentVideo. On recreation the field is therefore null and the creation branch probably runs again. That would add a second live fragment on top of the one the FragmentManager restored. The WatchLivePresenter is also only built inside that branch. I'll look up the existing fragment with findFragmentById(R.id.contentVideo) first, so a restored one is reused. Then I'll move the presenter construction out of the branch, so a presenter is wired to the fragment whether it is new or restored. Presenters aren't kept by the FragmentManager, so creating one on every onCreate is the right lifetime. Keeping the construction only in the creation branch would leave restored fragments without a presenter. Looking the fragment up and then also creating it every time would duplicate it. The presenter also takes chatFragment, so I still need to check that chatFragment is set on the restore path before this point.

The RadioGroup listener has the chat and doc cases reversed. rb_chat shows contentDoc, and rb_doc shows contentChat. I'll swap them so each button makes its own container visible and hides the other two. That keeps the "exactly one visible" rule the comment describes.

Tests should check these behaviours. Selecting each tab shows only its matching container. Recreating the activity leaves exactly one fragment in contentVideo and a presenter attached to it. Param.broToken matches the stored preference. The type extra is read at start, falling back to 1 when it is missing.